The detail screen's toolbar setup calls the support action bar through single-letter methods `c`, `b` and `a`. It is unclear from the code what they do or whether they exist in the support library's public API. These calls should be replaced with readable, standard action bar calls. The behavior stays the same: the title is hidden and a home/up arrow is shown.

In `NinthDesignDetailActivity.onCreate`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().c(false)` and then `b(true)` and `a(true)`. It also clears the toolbar title and subtitle. Going by what the screen needs, I read `c(false)` as hiding the title, `b(true)` as showing the home icon, and `a(true)` as enabling home-as-up. These opaque names hide intent and probably don't match the published `ActionBar` API.

I'll map them to `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order. The `setTitle("")`/`setSubtitle("")` calls and the later `initViews()` ordering stay as they are. The same pattern appears in the other detail activities, some through `k()` instead of `getSupportActionBar()`. Some of those also override an adapter method named `d`, which should become `onViewDetachedFromWindow`, so I'll fix them together. A check should confirm the toolbar shows no title and shows a working up arrow.